The mod has no automated in-game tests for its behaviour. Only test capability wiring exists today. Maintainers want a set of game tests that register with the mod so core Flowline behaviour can be checked automatically. That way regressions get caught without manual play-testing.

Right now the mod constructor in FlowlineMod registers the deferred registers (components, items, menus, creative tabs and others), hooks ModNetwork::register onto the mod bus, and calls TestCapabilities.register(modBus). That last call already sits in the com.fendedor.flowline.test package, so test support lives in the main source set and is wired from the constructor. Nothing registers actual game tests, though, so there is no automated way to exercise the behaviour.

I'll add a FlowlineTests class in the same test package. It gets a static register(IEventBus) and is called from the constructor right before TestCapabilities.register, which keeps it consistent with the existing pattern and avoids a separate entrypoint. It probably needs to listen for the test registration event on the mod bus. Whether the test structures or templates exist still needs checking. The tests themselves should pin down core transfer behaviour, and the test server should run them.